The main web activity has several small correctness problems. The web view lives in a static field, so it can outlive the activity and tie a later instance to an old one. The WebView always loads mixed HTTP content, and the game launch test is meant to confirm compatibility mode. On older Android versions, hiding the navigation bar does nothing useful. A database cursor and a file output stream can stay open when errors occur, and a dismissed progress dialog is kept around after a network failure. All of these should behave correctly and release their resources.

`webView` is currently a `private static JsWebviewBase`. Each activity instance writes its own view into a field that every instance shares. The static reference keeps the view, and through it the activity's context, alive after `onDestroy`. A second instance can also overwrite or read a view that belongs to another one. I don't see anything about the field that needs static storage, so I'll make it an ordinary instance field. Any static helpers that touch `webView` will then fail to compile, and I'll fix them as they turn up. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the game launch test will read `getMixedContentMode()` from the underlying `android.webkit.WebView` to pin that down.

In `hideBottomUIMenu`, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. The intent is plainly to hide the navigation bar, so `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right value there. The branch for 19 and above already uses that flag combined with others, and I'll leave it alone.

Resource handling is next. In the user-info query, `cursor.close()` sits inside the try block. If reading a column throws, the catch logs the error and the cursor stays open. Moving the close into the existing finally, with a null check, covers both paths. It still runs before `db.endTransaction()`, so the order stays the same. In the image-saving method, the `FileOutputStream` is never closed on the path that falls through the `return true` branch. I'll close it there. The early-return branch still needs a look to check whether the stream is closed before that return.

In the network error callback, `progressDialog` is dismissed if it is showing, but the field keeps the reference. I'll set it to null after dismissing. That drops the stale dialog, and any code that checks the field for null will then see it as gone. The other null checks on `progressDialog` still need a look, so that nothing dereferences it without one.

For tests, the mixed content assertion is the concrete one. The cursor and stream fixes are hard to observe directly. A test could at least run the user-info path and the save path without errors.